Saving an engineering server host while engineering mode is off still moves the cloud backup to that host. Every other server call stays on the app's usual host, so one feature silently talks to a different server than the rest. The backup should go to the same host as every other URL until the app is restarted with the new setting.

Right now ServerHosts.getDefaultHost() reads the "engineering_lair_host" preference on every call, falling back to DEFAULT_HOST. ApiUrls.HOST reads the same preference only once, when the class loads. So after SettingsStore.setEngineeringLairHost writes a new value, the two disagree. Whatever asks ServerHosts at runtime, which is probably the cloud backup path, jumps to the new host. Everything built from ApiUrls keeps the old one. I want a single source of truth. I'll make getDefaultHost() return ApiUrls.HOST, drop its own preference read, and drop the PreferenceManager and ContextUtils imports there. I could instead teach ApiUrls to re-read the preference live, but that would move every call at runtime, which is the opposite of what is wanted.

There is an initialization cycle to avoid. ApiUrls.HOST currently uses ServerHosts.getDefaultHost() as its fallback. Once that method returns ApiUrls.HOST, it would be read while HOST is still uninitialized. So ApiUrls must fall back to the constant, and DEFAULT_HOST becomes public. I'll update the ApiUrls doc comment to match. The test should start the test backend, set up the engine with a word to back up, and then save an unreachable engineering host. Running doBackup to the cloud target should still return 0, which shows the request went to the existing host.